The Util helper class carries redundant code that makes it harder to read. It has a needless Activity cast just to reach resources, an empty-string concatenation in the device info string, and a toString() call on a value that is already a String. Clean these up without changing behaviour.

In initilisedCommonTols the density comes from ((Activity) context).getResources(), but getResources is available on any Context, so that cast adds nothing. The width and height lookups still need the Activity cast because getWindowManager is on Activity. The doc comment says context must be an Activity, and that stays true. The device info builder inserts an empty string literal between width and "x", which changes nothing in the output. In the feedback dialog the code calls arg.toString() and then reads uname.length(), so assigning arg directly works as long as arg is a String. I need to check its declared type.

This is one part of a wider tidy-up. The same kind of redundant toString calls and unused buffers are being removed in Lock_Function, and pointless temporaries in ChooseDialog. A test should confirm that the device info string keeps the form BRAND_MODEL_RELEASE_WIDTHxHEIGHT and that density still reads correctly from an Activity context.